On the event list tab, tapping the filter button in the header just opens the benefits web page, the same place the header link goes. The user has no way to narrow the events shown. Tapping filter should open a filter sheet for the list's current search filter. Picking a benefit such as "Coupon" and applying it should refetch the list from the server, so the count in the header drops, for example from "총 2건" to "총 1건".

Right now the header view holder wires both the link and binding.filter to launchWebActivity(Hosts.BENEFIT), so the filter button is really a second link. The event-item header case binds ModuleData.EventItemHeaderData, which sets linkUrl and the highlighted count text, and it passes along no filter state. The holder can't open a sheet by itself, because the sheet belongs to the fragment's child fragment manager, not to a view holder. So I'll keep the search filter the list is using on the holder, as a nullable searchFilter set from data.searchFilter in bind. On click I post it through EventSubscriber.instance, and the event list fragment, which subscribes, shows the sheet. That means EventItemHeaderData needs a searchFilter field, and whoever builds that data (probably EventListFragment) needs to pass it in and subscribe to the event. Applying the sheet should probably refetch with the updated filter.

Edge cases: if searchFilter is null, or no subscriber is registered, the tap should quietly do nothing. It must not crash or fall back to the web page. The holder is recycled, so bind has to assign searchFilter on every call. A Robolectric test should open the third tab and check for "총 2건". It should then tap filter, find the sheet among the fragment's children, pick "Coupon", apply, and assert that "총 1건" is shown.